The test suite for the video player controller leaks state from one test into the next. When a test opens a local video, the player it creates starts a periodic progress timer. That timer keeps running after the test ends and can fire while a later test is running, which makes unrelated tests flaky or order-dependent. The goal is for each test to leave no running timers behind, so that tests stay isolated and their results do not depend on what ran before them. The controller's production behaviour should not change to achieve this.

Right now the tests open local video by calling controller.showLocalVideo(FILE, positionSec) directly. That happens in showLocalVideoLoadsTheUriAndSeeksToTheStartOncePrepared, in askingForTheOtherTypeCleansTheOldPlayerFirst, and through the preparedLocalVideo helper. Each call builds a local player, which the controller holds in a private _videoPlayer field, and that player owns a java.util.Timer in a field named timer for progress reporting. The setup in @Before creates a fresh activity and controller but never stops anything. So a player from one test can keep ticking, probably calling into the native delegate or into views that belong to a later test.

I want to fix this in the tests without changing the controller. Reaching the player through the controller's public surface doesn't work, because tests like askingForTheOtherTypeCleansTheOldPlayerFirst replace the local player with another type. By teardown, _videoPlayer may be gone or may point at a different player. So I record the player at the moment it is created. I'll add a private showLocalVideo(positionSec) helper that calls the controller and then uses ReflectionHelpers.getField to grab _videoPlayer into a list. An @After method then walks that list and cancels each player's timer. I'll add a comment explaining that the timer outlives the player.

There are edge cases. A player may never have started its timer, so the field can be null and I check for that before calling cancel. Calling Timer.cancel on a timer that is already cancelled does nothing, so a player the controller has already cleaned up is fine. The list is an instance field, and JUnit creates a new test instance for each method, so it starts empty every time. Every direct call to controller.showLocalVideo in this class needs to go through the helper, including the one inside preparedLocalVideo.

The real check is that tests pass no matter what order they run in. The reflection on both field names should fail loudly if either field is renamed. Similar leaked global state probably exists elsewhere, for example a static activity instance that is nulled and not restored. That is worth looking at alongside this fix.